When Google sign-in fails or the user backs out, this activity still returns RESULT_OK with an account extra that is probably null. Callers then treat the failed attempt as a success. The activity should report failure as a cancelled result so callers can tell it apart from a real sign-in.

Right now the onResult callback always puts googleSignInResult.getSignInAccount() into the caller's reused intent under KEY_SIGNIN_ACCOUNT, calls setResult(RESULT_OK, intent), and finishes. It never checks whether the sign-in actually succeeded. On failure the account is probably null, so callers get an OK result with no usable account and have to guess. I'll branch on googleSignInResult.isSuccess(). On success I keep today's behaviour. Otherwise I return RESULT_CANCELED and skip the account extra. I'll still pass the same intent, because the comment says the caller's original extras come back with it, and that should hold on failure too. finish() runs in both branches.

A test should cover both paths. A successful result should give RESULT_OK carrying the account and the original extras. A failed result should give RESULT_CANCELED with no KEY_SIGNIN_ACCOUNT extra but still carrying the caller's extras. Callers that read the account without checking the result code probably need a look.